The department lookup in consultasMGV6 collects its results in a list named balancas ("scales"), even though it holds DEPARTAMENTO_MGV6 records. The misleading name makes the query code harder to read and maintain. The variable should be named for what it actually holds.

The method opens a connection, returns null if it is missing, and runs a LIKE query on tbDepartamento's DPT_NOME. It builds a DEPARTAMENTO_MGV6 for each row, filling DPT_NOME, DPT_DATA and DPT_ATIVA_MODO_AUDITORIA, then closes the connection and returns the list. The list is called balancas, probably a name carried over from a scale query. Anyone reading the method has to check the generic type to see that it holds departments.

I'll rename the local to departamentos at its declaration, at the add inside the result loop, and at the return. It is a method-local variable, so no caller or other class depends on its name and nothing else has to change. The SQL, the bound parameter, the null-connection early return and the SQLException logging stay exactly as they are, so behaviour does not change. An existing or simple test should still get the same department list for a given search text, and all departments for an empty one.